Some order items returned by the orders query cannot be turned into an OrderItem, but the converter assumes every item can. Those items should simply be dropped so the rest of the order list still loads, with paging info kept as is.

Right now GetOrdersQuery.Item.toOrderItem returns a non-null OrderItem. The caller in GetOrdersQuery.Data.toOrderResponse already maps with mapNotNull, but that does nothing useful, as its comment admits: every item is kept. Alongside this, other mappers are starting to call filterNotNull on query results and input field names are changing, which suggests the generated API types are changing. An order item can probably now lack data the mapping needs. I make toOrderItem return OrderItem? and update its KDoc and the caller's comment. Returning null lets mapNotNull drop the item, which matches how the other mappers skip null entries. Throwing would lose the whole page, and filling in made-up values would show wrong order data.

The branch that sends unknown types to toDefaultOrder stays as it is. hasNextPage still comes from pageInfoDetails, so paging is correct even if every item on a page is dropped. Any other callers of toOrderItem still need a look, since they now get a nullable result. A test should check that an item that cannot be converted is left out, that the remaining items keep their order, and that hasNextPage is passed through unchanged.